Stopping playback on a surface never removes its play window from the business layer's window list, so stopped windows pile up for as long as the object lives. A window should be dropped once its stop has finished and nothing is queued to restart it. Callers of stop set the stopped window's UI state themselves, so the UI status listeners must still not be told about these stops.

Right now `stopPlay` finds the window and calls `setOnWindowListener(null)` before `stopPlay()`. That keeps the caller's stop from reaching `mOnPlayStatusListenerOut`, but it also means `mOnWindowListenerIn.onStopFinishUI` never runs for that window. The inner listener is the only place that removes a window from `mPlayWindowList` once its command queue is empty, so stopped windows are never removed. The start path already has to reattach the listener on every start because of this detachment. Detaching mixes two jobs: muting the UI notification and housekeeping. I want to split them. In `stopPlay` I attach `mOnWindowListenerIn` so removal runs. In `onStopFinishUI` I stop forwarding to `mOnPlayStatusListenerOut`, so the UI still hears nothing about the stop.

The cost is that no stop completion reaches the outer listener any more, from any path that ends in `onStopFinishUI`. I need to check whether anything relies on the outer `onStopFinishUI`. If it does, that code has to set its own state at the stop call site. Removal keeps its existing guard: a stop followed quickly by a start leaves a command in the queue, so the window should stay. The start path still sets the listener itself, so the start is reported. Tests should check three things. After a stop finishes with an empty queue, `searchWindow` for that surface finds nothing. The outer listener gets no `onStopFinishUI` call. A start queued behind a stop keeps the window and reports the start.